The distributor screens, wallet history first, are hard to read and maintain because of their local names. A connectivity manager is stored in a capitalised variable. Return flags are called `x`. A response-body variable is misspelled `resopnseBodyString`. Date tokenizers are named `st_1` and `st1_2`. There are also small oddities: a static constant is reached through an instance, a string that is already a String is copied before parsing, and temporaries are created only to be printed once. The code should be tidied so that names say what they hold. The screens must behave exactly as they do now.

The wallet history activity works, but its names get in the way. `refreshWalletHistory` and `loadWalletHistory` each check the active network through a local called `ConnectionManager`, which reads like a type. Each returns a boolean `x` that is true when the task was started and false when there is no connection. The HTTP task methods read the entity with `readStream` into `resopnseBodyString` before assigning it to `responseBody`. The row-formatting code splits a "yyyy-MM-dd HH:mm:ss" date with tokenizers named `st_1`, `st1_1` and `st1_2`, and intermediate strings `date_sub` and `time_sub`. None of these is wrong, but each makes a reader stop and decode.

Everything I plan is a rename or a removal of a redundant step, so behaviour should not move at all. The flag becomes `started`, since that is what it reports: whether the refresh or load task was kicked off. The manager becomes `connectivityManager`. The misspelling becomes `responseBodyString` where the value is used twice, once for the field and once for `parseHistoryResponse`. Where it is only assigned, I drop the local and assign `readStream(inputStream)` directly. The tokenizers become `dateTimeTokens`, `dateTokens` and `timeTokens`, with `datePart` and `timePart` in between. The finally block in `readStream` closes the stream and then only prints the buffer, so `System.out.println(sb.toString())` replaces the one-use variable.

Two changes are more than cosmetic in form but not in effect. `progressBar.setVisibility(progressBar.GONE)` reaches a static constant through an instance, which compiles but misleads. `View.GONE` is the same value. I need to confirm that `android.view.View` is imported in this file, and add the import if it is not. The parser wraps `responseBody` in `new String(...)` before handing it to `JSONObject`. Since the field already holds a String, the copy adds nothing and can go. I should still check what happens when `responseBody` is null, because the task methods set it to null on a protocol error. Before the change the `new String(null)` call would throw. Afterwards the `JSONObject` constructor receives null directly. That probably also throws, and the surrounding try block would handle it the same way, but I want to confirm that rather than assume it.

I am deliberately not restructuring anything. The refresh and load methods are near-duplicates, and the connectivity check could be pulled into a helper. That would be a larger change that mixes refactoring with renaming. Keeping this purely about names keeps the review easy and the risk close to zero. The same naming pass belongs in the sibling screens that copy these patterns. That includes the order search, the order list with its misnamed `verifyOtpStatus` that actually holds a user id, and the wallet update screen with its `mythread` watchdog and `doneUpdate` flag. Using the same names everywhere (`connectivityManager`, `dateTimeTokens`, `watchdog`) helps more than fixing one file alone.

The edge cases are the ones the code already has: a null active network, a null entity, a null or malformed body, and a date string that does not have both parts. All of them keep their current handling, because no condition, comparison or message text changes. The toast texts "Internet Connection Not Present" and "Connection is too slow please try again later" stay as they are.

A test here should pin down behaviour, not names. With connectivity absent, both methods should return false, show the toast, and stop the refresh indicator or hide the progress bar. A "yyyy-MM-dd HH:mm:ss" input should still produce the same month abbreviation, day and time fields after the tokenizer renames. Parsing a known response body should fill the same lists as before. If those pass unchanged, the cleanup has done what it should.